Several screens still use their own older title-bar helper, and we want them on the shared title-bar widget instead. The shared helper can only attach itself as the custom view of the window's action bar. Screens that draw their title bar inside their own layout cannot use it, and some of those sit under a translucent status bar. It also lacks calls the screens rely on: setting the title or its colour from a resource id, and setting the bar's background. The shared helper should cover all of this, so the duplicate helper can go and every screen builds its title bar the same way.

Today ActionBarHelper's only constructor takes an ActionBar and a Context. It builds a horizontal LinearLayout holding the start icon, the title container and the end icon, then hands it to the action bar as a custom view. The bar view is a local variable and the context is not kept. That means nothing after construction can restyle the bar or resolve resources. A screen whose bar lives in its own layout has no way to receive the view. The icon methods already carry the start/end names, so on the caller side the swap is mostly an import change plus renaming setLeftIcon/setRightIcon to setStartIcon/setEndIcon.

I'll keep barView and context as fields and add a second constructor taking a slot view, the Activity and a translucent-status flag. It delegates to the existing constructor. When the slot is a ViewGroup it passes a null action bar, and the bar view is then added to the slot with match-parent layout params. When the slot is anything else, including null, it passes activity.getActionBar(), so behaviour matches the old path. This leans on the existing constructor skipping the action bar setup when the bar is null, which is probably how its guard reads; I'll check it. Delegating seemed better than copying the view-building code into a second place.

For the translucent case I look up the platform "status_bar_height" dimen by identifier. If the lookup fails (id not above zero), the top padding falls back to 0. setPadding sets all four sides, so any other padding on the bar view becomes 0; today nothing sets padding on it, as far as I can tell. getActionBar() can still return null for a non-container slot, so that path has to stay tolerant of null. Beyond that I add three small methods. setTitle(int) resolves a string and goes through the existing setTitle. setTitleColor(int) resolves a colour resource, because callers pass R.color ids rather than ARGB values. setBackgroundResource forwards to the bar view.

Every screen that imported the old helper has to switch to the shared package. That includes the select screens and the connect screen, and probably others not yet changed, so I need to check that none still depend on the old class before it is deleted. Tests should pin down a few things. A ViewGroup slot ends up with the bar as its single match-parent child, and the action bar is left untouched. A plain view slot installs the bar as the action bar's custom view. With the flag on, the top padding equals the status bar dimen, and it is 0 with the flag off. setTitle with a resource id shows the resolved string, and setTitleColor applies the resolved colour to the title text.